The ad load task crashes, or abandons the load through its exception handler, when the selected ad model has no extras or its extras carry no URL. A model missing these fields should still load normally, without the match flag being computed.

Right now, once a model is selected and its config is applied, AdLoadTask reads selectModel.getExtras().getUrl() and parses it with Uri.parse. It then reads a query parameter, compares it against a decoded constant and stores the result in extras.matched. If getExtras() returns null, that chain throws a NullPointerException. Uri.parse probably also throws on a null string, so a missing URL is a problem too. The surrounding catch for Exception swallows the throw, but the rest of the load for that model is skipped. Extras and URL are probably optional for some ad sources, so this path gets hit.

My fix is to wrap the parse-and-match block in a check that extras is non-null and its URL is non-null. When either is missing, matched keeps whatever default it already has. I considered catching the exception locally instead, but that would hide real parse errors. An explicit guard states the real precondition. An empty URL string still goes through Uri.parse as before. A test should cover three cases: null extras, null URL (no throw, load continues), and a URL whose parameter equals the expected value (matched becomes true).